Requesting a clear of the certificate chain caches only reaches one cache today. There is a single shared pending flag, and whichever ChainCache instance is used next clears its own chains and resets the flag. Every other instance keeps its stale chains. A clear request should make every ChainCache instance discard its cached chains the next time it is used, however many instances exist.

The static boolean clearPending is set by requestClear, and every instance checks it in isEmpty, removeChain, cacheChain and getChain. The first instance that sees it calls clearChains, which resets clearPending to false. That consumes the request for everyone: other caches never notice it and go on serving old chains. The flag models "one clear outstanding" when what I need is "each cache has caught up with every clear." So I'll keep a static clearCount, incremented in requestClear, and give each instance a clearsSeen field. An instance is stale when clearsSeen differs from clearCount, and clearChains sets clearsSeen to clearCount instead of touching shared state. The static fields are volatile as a guard. requestClear synchronizes on the class while the instance methods synchronize on the instance, so that lock alone doesn't order the write against the reads. The increment stays inside the static synchronized method. I'm leaving clearPending declared and still set, in case anything else reads it; that needs a check.

Several requests before a cache is next used should collapse into a single clear, because clearsSeen jumps straight to the current count. The existing behaviour of each guarded method stays as it is: getChain returns null, cacheChain drops the offered chain, and isEmpty returns true. A test should fill two instances, request one clear, use the first, and then confirm the second also drops its chains on its next use.